Callback lambdas across the mall and search-dialog code use meaningless parameter names such as `integer`, `aBoolean`, `aResponse`, `s`, and the misspelled `schme`. These hide what each callback receives. Rename them to describe their values so the branching logic reads clearly, with no change in behavior.

In MallRouterManager, the share dialog's onShareTargetSelected consumer receives an Int called `integer`. It branches on it: values 1, 2 or 3 pass through to getGoodsLink, and 4 shows a loading dialog before the image path. The name says nothing about what the number means, so a reader has to work out from context that it is the chosen share target. I'm renaming it `shareTarget` and updating the comparisons and the argument to getGoodsLink to match. The conditions and values stay exactly as they are. The same kind of rename applies in the sibling listeners and dialogs: `authorized` for authorization booleans, `dyChain` for the resolved chain, `errorMsg` for the error string, and `scheme`/`miniProgram` for the link responses.

Renaming lambda parameters is purely local, so nothing outside each lambda needs to change. The risk is missing an occurrence inside a lambda body and leaving a stale reference. The compiler catches that, so a clean build is the main check. No new tests are needed because behavior is unchanged.